In the Cut video fragment, the background task that loads the list is named loadslowVideo and its helper updateslowVideoList. The same names appear in the sibling fragments, so they don't describe what this screen does. I'd like names that match the cut-video list so the code reads clearly and is easier to maintain.

Right now onCreateView in Cut_video_fragment starts a private AsyncTask called loadslowVideo. Its doInBackground calls the public updateslowVideoList, which clears and refills CutVideoList. The "slow" names look copied from another screen, and the Compress, Extract, Change-audio, Gif, Remove-audio and Formatchange fragments use the same names. That makes it harder to search for code and to tell which screen a stack trace comes from. The behaviour itself is fine, so this is only a rename.

I'm naming them after the list each one fills: loadCutVideo and updateCutVideoList. That follows the pattern I'm using in the other fragments, such as loadCompressVideo and updateGifVideoList. The four references inside this file have to change together: the execute call, the method declaration, the class declaration and the doInBackground call. Because updateslowVideoList is public, I still need to check that nothing outside the class calls it. A build is the real test here, and the list should load exactly as it did before.